The search-subscribe request and its sibling HTTP tasks reach the JSON library and the task's context through unclear names: a JSON class with overloaded one-letter methods and a context accessor called d(). This makes the code hard to read and maintain. It should use the standard Gson API and a clearly named context accessor, with behaviour unchanged.

Right now parseResponse takes dataMap.get("object"). When it is a Hashtable, it builds a com.a.a.j and calls builder.a(data), then builder.a(json, CalendarObject.class), so a map becomes a CalendarObject. The overloaded a makes it hard to tell the serialize step from the deserialize step. buildParams passes this.d() to UserLoginManager.getUserId, and d() gives no hint that it returns the context. I'll switch to com.google.gson.Gson with toJson and fromJson, and to getContext(). Since the old code used the plain constructor, not a builder with extra settings, a default Gson keeps the same behaviour here. Tasks that went through the builder path get GsonBuilder().serializeNulls().create() instead.

This can't be done in one file. The base task's accessor is being renamed, so every subclass calling d() must move with it. The same goes for the other tasks that use the JSON class, and an overridden c() that becomes loadInBackground(). Other callers of d() still need a look. A null or non-Hashtable "object" still leaves obj null. A test should check that a Hashtable payload maps onto the expected CalendarObject fields and that a non-Hashtable value yields null. It should also check that the params carry the user id resolved from the task's context together with shopId, year and month.